When the URL check in the webview client hits a server that answers with an HTTP error (4xx or 5xx), opening the response stream throws before the status code is ever read. The check should report the actual error code and message instead of failing on an exception.

In MainWebviewClient the connection check sets the request method to GET, then calls getInputStream() and closes it, and only afterwards reads getResponseCode() and logs it along with getResponseMessage(). HttpURLConnection's getInputStream() throws an IOException (FileNotFoundException for a 404, for example) when the server returns an error status. So for exactly the cases we care about, the code never reaches the response code, and the caller probably sees a generic failure rather than the real status.

I'll call getResponseCode() first, because that alone triggers the request and returns the status even for errors. Then I open and close the input stream only when the code is below 400, so that path does not throw. I could read getErrorStream() in the else branch, but I don't need the body, and it can be null, so skipping it is simpler. Whatever consumes the code elsewhere still needs a look to see how it handles values of 400 and above. A test should check that a 404 or 500 yields that code, that no exception is raised, and that a 200 still behaves as before.